Service classes still cast the result of serverBroker.getResponse (and similar typed calls) to the class they already pass in. These casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them so call sites read cleanly and keep the same behavior.

In GenAppService, the StartWorkflowResponse from the EnterpriseApps-Manager execute call and the GetAppStorageConfigResp from /Instance/GetAppStorageConfig are both cast explicitly. The same class is also passed as the second argument. The other services that change alongside this one rely on getResponse returning the requested type directly, so the cast adds nothing. The only change is to delete it and assign the result straight to the typed local.

Behavior should not change. The null check on respon and the existing -1 handling for a missing broker response stay as they are. I'm dropping casts only where the return type already matches, not adding new ones, and I'm leaving cache lookups that return Object untouched. A cheap way to pin this down is to check that everything compiles with no new unchecked warnings and that existing tests for these services still pass.